Order timing fields such as prepTime and deliveryTime, and some ids, are read as one numeric type but converted to Long wherever they are used. The redundant conversions clutter code that computes delivered and delivery times. The fields should be usable directly as Long, with no conversion at each use.

In BaseOrderInfoFragment, the delivered time is requestedAt parsed from UTC into local time, plus prepTime minutes, plus deliveryTime minutes. Before each plusMinutes call, the force-unwrapped value is converted with toLong(). That conversion is there only because the field's type is not Long. The same pattern appears for prepTime in OrderStatusFragment and for address.id in AddressesViewModel. So the real fix is probably to make these model fields Long at their source. The model files still need a look to confirm. The other option is to keep converting at every use, which just spreads noise.

Once the fields are Long, I pass prepTime!! and deliveryTime!! straight to plusMinutes. The existing null check on deliveryTime, prepTime and requestedAt stays in place. The output is still formatted as "HH:mm". A test should pin down that the delivered time equals requestedAt in local time plus both durations. It should also check that the label stays hidden when any of the three values is null.